The zip and archive tools in the io package (ZipCompressor, ZipExtractor, Archiver, JarUnpacker) and the Swing ProgressPanel still build on the older progress classes: Operation, OperationManager and LoggingListener. Progress reporting is moving to the compat package's task types. The aim is for these tools to create, advance and finish their progress on that API and register their console logger with its manager. Until then, progress goes through two separate systems, and a UI listening on the task side may never see these operations start, advance or finish.

Right now ZipCompressor keeps an Operation in its progress field and accepts one in compress(File, File, Operation). In main it builds a LoggingListener, turns on setLogProgress(true), and adds it to OperationManager. Inside the compression loop it calls increment() for each entry. When compression ends, either normally or from the Throwable handler after the stream is closed, it sets the value to getMaximum() and calls cancel(). All of that is on the old progress API. The rest of the io package and ProgressPanel are being switched to com.lorrodor.shasta.compat at the same time, and ProgressPanel is changing to register with TaskManager and read a Task from TaskEvent. If this class stays on Operation it will report through a separate manager, and its compress signature will take a different type from the one its sibling tools and callers now pass.

I am doing a straight one-to-one port, with no adapter that wraps Task inside an Operation. Every call already has a direct counterpart. Operation becomes Task, LoggingListener becomes TaskLogger with setVerbose in place of setLogProgress, OperationManager becomes TaskManager, increment becomes incrementProgress, setValue becomes setProgress, and cancel becomes stop. getMaximum keeps its name. I keep the control flow exactly as it is: the null checks on progress, closing zos before finishing progress in the error path, filling the bar to its maximum and then stopping it, and rethrowing. The public compress signature does change type, so any other caller passing an Operation needs a check and probably an update.

A test should run compress with a Task on a small directory and confirm three things: the task is advanced once for each entry, it ends at its maximum, and it is stopped. A second test should make compression fail and confirm the same end state, and that the exception still propagates. Passing a null Task should still work without errors.